The cache lookup in ClientProvider names its parameter `localProfile`, but the value is a profile id, and it is used as the key into the per-profile client map. The name suggests a profile object or a local-only setting, which misleads readers. It should read as a profile id, with behaviour left unchanged.

Right now getCachedClient takes a nullable string called localProfile. If it is empty, the method falls back to PrinterProfile.getProfileId(). If that is still empty, it uses "default". Then, under the lock, it checks clientsByProfile.containsKey and returns the matching client. The javadoc calls the parameter an "id of the profile", and the comment mentions that provideFor has the same fallbacks, so the value really is an identifier. The name localProfile doesn't match that, and it makes the method harder to read next to the callers. I'll rename it to profileId and update the @param tag so the docs stay consistent.

This is purely a rename. The fallback order, the "default" key, the synchronized block around containsKey and get, and the null return all stay the same. The parameter is private to the method, so I'm not touching any other file. Callers pass it positionally, but I still want a quick look at provideFor to make sure its naming doesn't conflict. No new test is needed. Existing tests of cache hits and the empty-id fallback should pass as they are.